The 3D waterfall plot has two problems. It leaves out the most recent capture. Rebuilding the plot also stacks a new chart view on top of the old one. The waterfall should show every capture and replace its chart cleanly each time it is redrawn.

In points(), the Z loop runs j from 1 while j < numberMeasurements and reads row j - 1 of fftAccArray. So with numberMeasurements captures, only rows 0 through numberMeasurements - 2 get plotted, and the last capture never appears. I make the bound inclusive so j reaches numberMeasurements and the final row, numberMeasurements - 1, is drawn. I need to check that fftAccArray really holds numberMeasurements rows; otherwise the last index overruns. Separately, fftVibSpace() builds a fresh NChartTextureView every call, and the old one probably stays attached to waterfall_view.

Before creating the new chart, I remove the existing chartFFT from waterfall_view. On the first call chartFFT may be null. Android's removeView probably tolerates that, but it is worth confirming. The sibling waterfall fragment gets the same removal. A test should check that N captures produce N Z slices and that repeated redraws leave exactly one chart child.